In TapTap SDK initialization, the local TapTapSdkOptions instance is named "builder", though it is a plain options object and not a builder. The name misleads anyone reading or changing the init code. It should read for what it is, with init behavior unchanged.

Inside initTapTapSDK, when mInit is false, the code constructs a TapTapSdkOptions from mClientId, mClientToken and 0. It enables logging according to ZeusSDK's debug mode and passes the object to TapTapSdk.init along with a TapTapComplianceOptions(false, true). The variable holding the options is called builder. Nothing chains calls or builds anything, so the name points readers toward a pattern that isn't there. I'm renaming it to options, which matches its type. This is part of a wider naming cleanup that also touches the ad wrapper classes, where misspelled or vague fields and parameters get descriptive names.

The rename is local to one method. It does not reach the constructor arguments, the mInit flag, or the DebugLogManager success log. No caller sees the variable, so nothing else has to change. Behavior is identical, so there is nothing new to test beyond confirming the project still compiles and that initialization still happens once and logs success.